Every item class keeps its injected registry entry in a static field called `block`. That name is misleading, since these fields hold items and not blocks. Code that reads the field, such as repair ingredients and the creative tab icon, should refer to it by a name that says it holds an item.

Each item element declares an `@ObjectHolder` static field named `block`. Forge fills it with the registered item. Other classes read it at call time, for example the titan armor's repair ingredient, which builds `ItemStack`s from `HellishIngotItem.block` and `CloudBarItem.block`. The name is wrong for an item, and it invites confusion with real block holders. I am renaming the holder field to `item` in the item classes rather than adding an alias. An alias would leave two names for one injected value, and only the annotated field gets filled. The rename does nothing to the registry name or to injection timing.

Every reader has to switch along with the declarations, or it will not compile. That covers the armor and tool tiers, the item group icon, the comments that name the field, and the gear test. I should probably also grep for any remaining `Item.block` references in procedures and recipes. The test should check that each repair ingredient and tier still resolves to the injected items.